The mining behaviour test names the high iron ore placed over the maid who only carries blacklisted blocks `high2`. The name says nothing about which scenario it belongs to, and nothing nearby explains the "2". The block should carry a name that ties it to that maid, so the final assertions read clearly. Test behaviour stays exactly the same.

The scenario sets up a maid called `refused` on stone at x 2100, gives her coal ore in her off hand, and places iron ore at (2100, 69, 60) in a local called `high2`. Much later, after the other maids (`pillar`, `capped`) have run, the test asserts that this block is still not air. From `high2` alone I can't tell which maid it belongs to. The pillar maid probably has her own high target, and the numeric suffix doesn't connect the two. I'll rename the variable `highForRefused` so it pairs with `refused` at both the placement and the assertion.

The rename touches only the declaration, the `set` call and the `assertFalse(air(...))` check. Coordinates, block and the other assertions stay exactly as they are, so the test pins down the same thing: with only blacklisted blocks she never reaches the ore. This sits alongside similar readability tidy-ups in nearby tests, such as named GLFW key constants replacing raw key codes. I'll keep this one to the rename with no behaviour change.